The franchise profile does not keep a PAN number. A member can type one on the profile screen, but after saving and reopening the profile it is gone. The PAN number should be saved with the other profile details and come back when the profile reloads.

The Documents fragment builds the POST parameters for both the insert request and the update request (the update also sends "id") from static fields on FranchiseProfile. These include IFSC_Code, Nominee, Gst_No, Branch_Name and User_Id, but nothing for PAN. Whatever is typed into the PAN field therefore never reaches the server, and a reload has nothing to show. The fix is to send "Pan_Number" from FranchiseProfile.mPanNo in both request builders, next to Gst_No. If only one path is covered, new profiles and edited profiles behave differently.

Other pieces probably need to change as well, and I still need to check them. FranchiseProfile has to copy edt_mPanNo into mPanNo before Documents runs, and its load path has to read Pan_Number back into edt_mPanNo. The server key name must match what the backend expects. Tests should confirm that a PAN entered before save is shown after the profile activity is rebuilt, and that an existing profile loaded in update mode fills edt_mPanNo.